The test helper that creates a ground from a template, in GroundsJobsTest, walks through Find your grounds but never checks what the search shows when nothing matches. A user who types a name with no hit should see the "no grounds found" message. When the search then finds the template, that message should be gone. The test should cover both cases so that neither breaks unnoticed.

Today createFromTemplate opens GroundsActivity, taps findYourGrounds, types the template's name into findGroundsField, and idles the main looper for 600 ms because the search waits until typing stops. It then reads the first row's itemName, taps it and waits for FoundGroundFragment and the toolbar title. That covers the happy path only. The empty-result state, with emptyListMessage and its grounds_edit__no_grounds_found text, is never exercised, and nothing checks that the message hides once results arrive.

I want to extend this same journey rather than write a separate test, because it already sets up the activity and the fragment navigation. First I type a query that should match nothing, "xyzzy moor". I idle 600 ms, await emptyListMessage.isShown, and assert that its text equals the string resource, not a literal, so that wording changes don't break it. Then I type the real name, idle again, check the row as before, and assert that the message is no longer shown. The order matters: going from no hit to a hit also pins down that a stale empty message gets cleared when the search runs again. I await the message because it may appear after an async result. The second idle stays as it is, since the row lookup already followed that timing.